ValidatedDialog no longer compiles now that Refreshable2 gains default factory helpers for building controls. Its button factories must keep working, and must be callable wherever the shared helpers are, so that dialogs and panels build buttons the same way.

ValidatedDialog implements Refreshable2 and declares its button factories as protected final, among them createButton(String label, EventHandler action) and createButton(String label). Refreshable2 is growing default helpers, and it probably now declares these same signatures. Interface methods are implicitly public, and an implementing class cannot override one with weaker access. So the protected versions no longer compile. DomPanel, for instance, already relies on createButton(label, handler) being available through the interface. The smallest fix is to widen just these two overloads to public and keep them final. The other overloads, such as createButton(String, boolean) and createCloseButton, stay protected because nothing forces them open. I still need to check the rest of Refreshable2 for other clashing signatures.

Behaviour has to stay the same. The (label, action) form still replaces cancelButton on every call, so clickCancel fires the most recently created one. The one-argument form still builds a plain, non-default button with no handler. A test should confirm that both keep doing this. It should also confirm that the code compiles and that calls made through a Refreshable2 reference reach ValidatedDialog's own versions rather than the defaults.